The contact list screen sets up its action bar (up arrow, title, no logo, no custom view) through the activity controller. The controller is being narrowed to the checks and dialog state it owns. The screen still needs the same action bar appearance, so up-navigation and the title keep working.

In onCreate, ContactListActivity calls four display setters on getActivityController(): home-as-up and show-title are turned on, use-logo and show-custom are turned off. Elsewhere the controller's API is being renamed around its real jobs. The access, network, multi-client and service check toggles get new names, isCheckRunning becomes isCheckInProgress, startChecks becomes runAccessCheck, and setDialogHandled becomes setExternalCallsHandled. Action bar display flags do not fit that role, so these calls probably stop resolving. The activity extends CustomABListActivity, which probably exposes getSupportActionBar(). Calling the support action bar directly is the most obvious owner for these flags, and it avoids adding a pass-through on the controller.

I keep the same four values and the same position, after ButterKnife.bind and before inputMode is set to 3. One edge case needs checking: getSupportActionBar() can return null if the activity's theme has no action bar. The controller may have guarded against that, so I need to confirm the theme. Other subclasses or activities that called display setters on the controller probably need the same treatment. A test should check that after creation the action bar shows the up affordance and title, with no logo and no custom view.